Tapping Save right after opening the app settings screen on a touch device, without editing anything, should keep the pet name already shown, mark the profile as done and show "Pet name has been updated". No test covers this path, so it could break unnoticed.

The existing test types " Max  " into the field, taps `settings_save`, and checks that "Max" is stored under "Uname", that "profileDone" is 1, and that the toast reads "Pet name has been updated". That only covers the case where the user has typed something. The risky case is a user on a real touch device who opens settings and saves at once. In touch mode the name field probably does not hold focus the way it does in non-touch mode, and any save logic that depends on the focused view or on a pending edit could then store nothing, or the wrong value, instead of the shown name.

I want a test that mirrors that state rather than forcing focus onto the field. It puts Robolectric in touch mode through `InstrumentationRegistry.getInstrumentation().setInTouchMode(true)` before `open()`, which means importing `InstrumentationRegistry`. Robolectric probably does not keep the activity's current focus in step with the window, so the test copies `getWindow().getDecorView().findFocus()` into `shadowOf(settings).setCurrentFocus(...)`. It seeds "Uname" with "Rocky", saves without typing, and checks three things: "Rocky" is still stored, "profileDone" is 1, and the toast shows the usual text.